The export tests only cover the OCR prompt's "share without" path and the chooser being dismissed. Nothing checks that when the user answers "recognise", the notes really go to the OCR server and the shared text holds what it read. That path is the point of the prompt, so a regression there would go unnoticed. I want a test that accepts the prompt on a board holding one unrecognised note showing a known word, follows the export through to the shared text file, and confirms that the word appears in it and that exactly one OCR request went out.

Right now the shared helper approveOcrAndAddAnUnrecognisedNoteToTheWelcomeBoard turns on the approval prompt and inserts a note whose picture is always a fresh random NoteId, at a width and height of 3f by 4f. That is enough to make the export ask, but there is no real image behind it, so OCR could never read anything useful. For an accepted-prompt test I need the note's picture to be something I control. So the helper takes an optional content NoteId. It defaults to a random one, so existing callers behave the same. The note size becomes 76 by 76, and I'll describe it in the KDoc as a 76 mm square. In the test I pass component.wordPicture("MILK").

I'd rather not mock the OCR call inside the app. I'll run a stub OcrServer as a JUnit rule, wrapped in StandInServer keyed on OcrClient.BASE_URL_PROPERTY, so the real client talks over HTTP and I can count what arrives. Drawing the word picture probably needs real rendering, so the test uses GraphicsMode NATIVE.

The flow goes like this. Open the export screen for R.id.item_txt. Wait until the "dialog:performOcrBeforeExport" fragment has a dialog, then click button1. Wait for the chooser to start, then pull out the inner send intent and its EXTRA_STREAM. Reading that stream through the content resolver might block on the provider side, so I read it on a separate single-thread executor rather than the test thread.

The assertions fix the two things that matter. The text contains "* MILK", which I'd expect to be how a recognised note is written in the text export. And ocr.server.received has size 1, meaning one request for the one unrecognised note, with no retries or duplicate calls. The dialog tag string has to match what the fragment uses, so I should check it against ExportBoardFragment.